The spoken battery announcement is always in English, even though the main screen has a list of languages to pick from. Opening the settings menu item does nothing, so there is no way to reach that list. The German entry in the list also carries codes that do not match the others ("German"/"Germany" where three-letter codes belong). Users who want announcements in their own language should be able to open the picker from the settings item, choose a language, and have the background speech use it. English should remain the default when nothing has been chosen.

Today NumberSpeechService's onInit always calls setLanguage(Locale.ENGLISH), whatever is stored. MainActivity has language and country arrays and an Alert() picker. onOptionsItemSelected handles R.id.action_settings by returning true without opening anything. The German entry stores "German" and "Germany" instead of three-letter codes like the rest. So a user cannot reach the picker, and any choice made there is never used by the service.

The fix has three parts. First, action_settings should call Alert(). Second, the German codes become "deu" and "DEU". Third, in onInit the service reads PreferenceData.getLanguage and getCountry and builds a Locale from them. It falls back to Locale.ENGLISH when no language is stored, so existing installs and fresh ones behave as before. Reading the preference inside onInit, rather than once in onCreate, picks up the most recent choice at the moment the engine is ready. A missing country with a stored language is probably not reachable through the picker, but it still needs a look in PreferenceData.

In the tests, the service test has to trigger onInit explicitly through the shadow's OnInitListener with SUCCESS. Otherwise setLanguage is never reached, so I factor that into a helper. The existing timing test gains an English availability and asserts getCurrentLanguage is Locale.ENGLISH. A new test goes through the activity menu, clicks item 11 in the latest AlertDialog, starts the service, and expects new Locale("deu","DEU"), registered as available. MainActivityTest also gains a check that the picker has the title "Select Language" and that tapping item 2 stores "fra" and "FRA".